The splash screen can open the main screen twice and never goes away. If the user taps the skip button, the delayed start fires a moment later and opens MainActivity again. On the ad path, a click on the interstitial opens MainActivity and then its dismissal opens it once more. The splash also stays in the back stack, so pressing back from the main screen returns to it. The wanted outcome is that the splash opens MainActivity exactly once, whichever path gets there first, and then closes itself. That way users get a single main screen and a clean back stack.

Right now SplashActivity reaches MainActivity by several independent routes, and none of them knows about the others. When the BASE_KEY15 preference is true, `binding.logo.postDelayed` starts MainActivity after 2000 ms. Otherwise an AdMob interstitial loads. Its failure callback starts MainActivity, and after it shows, both `onAdClicked` and `onAdDismissedFullScreenContent` do the same. On top of that, `des3` starts MainActivity from any branch. The existing comment says outright that des3 "does not cancel the pending delayed start or the ad load". No path ever calls `finish()`, so every trigger that fires pushes another MainActivity and leaves the splash underneath.

I could keep a boolean "already navigated" field, or remove the posted runnable and unregister the ad callback on skip. I prefer to have every route call `finish()` after starting MainActivity, and have the late routes return early when `isFinishing` is true. Closing the splash is wanted anyway for the back stack, and once it is closed, `isFinishing` becomes the shared flag without any extra state. I also would need a reference to the runnable to cancel it, and I cannot cleanly cancel an in-flight ad load.

The guards go where a second start can really happen. The delayed runnable checks `isFinishing` because des3 may already have fired. `onAdClicked` and `onAdDismissedFullScreenContent` both check it, since a click is usually followed by a dismissal. After the click path finishes the splash, the dismissal must do nothing. The des3 handler and the load-failure path just start MainActivity and finish. I leave des3 unguarded; after one tap it calls `finish()`, and I expect a second tap to be unlikely before the screen goes away, though it is worth checking. For the load-failure path it is less clear. If des3 has already closed the splash, a later load failure would still start MainActivity. So whether that path needs its own `isFinishing` check still needs a look.

Edge cases: an ad that is clicked and then dismissed must yield a single MainActivity. A skip tapped before the 2-second delay must not cause a second launch when the timer fires. An interstitial that shows after the user has skipped is a separate worry. `show(this@SplashActivity)` on a finishing activity may still display. Whether the load success callback should also bail out when finishing probably deserves a follow-up rather than being folded in here. The class KDoc and the des3 comment need updating so they describe the once-only behaviour and the self-close.

A test should pin down a few things. Tapping des3 and then advancing the main looper past 2000 ms must leave exactly one MainActivity start and the splash finishing. Invoking `onAdClicked` and then `onAdDismissedFullScreenContent` must also produce exactly one start. Each path on its own, whether delay, load failure, dismissal or skip, must start MainActivity and finish the splash.